The backend chain test sets the legacy hostname verifier on the wrong class. App.onCreate sets it on Android's built-in legacy Apache client, but the test sets it on the repackaged cz.msebera SSLSocketFactory that android-async-http ships. So the test does not mirror app startup, and it misstates what verifies host names for android-async-http requests. Make the test reproduce the app's setup faithfully.

Right now asyncPost calls cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory.getSocketFactory().setHostnameVerifier with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on every call, and its comment says this is the verifier App.onCreate sets. That conflates two classes. App.onCreate configures org.apache.http.conn.ssl.SSLSocketFactory, Android's legacy Apache client. android-async-http uses its own socket factory, which checks host names against the certificate on its own terms, so the test tweaks a global the app never touches. That could make android-async-http requests pass in the test in a way they would not in the app.

I'll drop the cz.msebera import and the per-call setting. In startBackend, right after Backend.start(), I'll set the verifier once on org.apache.http.conn.ssl.SSLSocketFactory, using fully qualified names so nothing clashes with the cz.msebera imports. This is one-time process setup, so it belongs in @BeforeClass, not in each request. I'll fix the asyncPost comment so it says the library's own factory does the host name check. The test should then show that asyncPost and the OkHttp path still reach the backend under the same global setup the app uses.